The gallery screen loads its images through calls with single-letter names (a, b, t, x, e_2), so nobody can tell which library call is doing what. The screen should read as ordinary Picasso usage with its real class and method names. It should behave exactly as it does now, so that it is easier to maintain and less risky to change.

Right now the gallery fragment imports b.f.a.t, b.f.a.x and b.f.a.e_2. It chains t.a(activity).a(url).a(imageView) for the small image. For the medium image it builds a request, calls b() and a() on it, then passes the view and an e_2 callback that overrides onSuccess and a(). The neighbouring activity code now uses the same library under its Picasso names. Reading that code, t maps to Picasso, x to RequestCreator, and the callback type to Callback, whose error hook is onError. That makes me fairly confident the mapping holds here too. The argument-free b() and a() on the medium request probably stand for noPlaceholder() and noFade(). That fits the idea of putting the medium image on top of the small one without blanking it or fading it in.

I keep the logic exactly as it is. The small URL loads first and the medium URL second, into the same view, and each load is skipped when its URL is empty. The onSuccess body stays unchanged and onError stays empty. The method names I map need a check against the Picasso version the project bundles, Picasso.with in particular. A good check is that the fragment compiles and that both images still load in the same order.